The widget refresh-interval screen and the content-guide edition switcher each build the same single-choice list screen by hand. Each one sets the layout, sets the title, attaches an adapter of labels, sets single-choice mode and registers a click listener. The copies can drift apart. Any new picker screen would have to copy the same boilerplate again. These screens should share one way of being built, and their look and behaviour should stay as they are.

Today WidgetConfigActivity and SwitchContentGuideActivity both extend FlipboardActivity. Both repeat the same steps. They call setContentView with list_screen, set the FLLabelTextView title from a string resource, and give the ListView an ArrayAdapter over a string array using simple_list_item_single_choice. Then they set CHOICE_MODE_SINGLE and register themselves as the OnItemClickListener. The only differences are the title, the labels array and how the current item is checked. Since both share the base class, I'll put a final method there that takes the title resource, the labels array resource and the listener. It returns the ListView so each caller can still mark its current choice with setItemChecked. A separate helper class would need the activity passed in anyway, so the base class is the natural home.

Each caller then shrinks to one call, and the now-unused ArrayAdapter and FLLabelTextView imports go. The listener is now attached before the checked item is set rather than after. Programmatic setItemChecked probably does not trigger item clicks, but that is worth a look. A test should open each screen and check four things: the title text, that the label count matches the array, that the current value is the one checked, and that tapping a row still reaches onItemClick.